The slide-out view and the widgets around it are hard to read. Parameters and locals have names like paramContext, localTypedArray and paramInt1, so a reader cannot tell what they mean. The XML attributes are read by bare index numbers (0, 2, 1), and only a comment says which attribute each number is. That breaks without warning if the attribute declaration changes. I want clear names throughout and the handle, content and hide attributes read by name. Behaviour must stay exactly as it is: the same required-attribute errors, the same menu fallback, the same scrolling.

Right now the SlideExtendView constructor gets its TypedArray and calls getResourceId(0, 0) for the handle, getResourceId(2, 0) for the content and getResourceId(1, 0) for the menu. A comment is the only record of which index goes with which attribute. If handle or content comes back as 0, the constructor throws IllegalArgumentException with the position description. The menu id may stay 0. After that the array is recycled and a Scroller is built with a DecelerateInterpolator. Everything else in the class uses names with no meaning: onLayout gets paramBoolean and paramInt1 to paramInt4, setState gets paramInt, and computeScroll uses localLayoutParams.

The bare indices are the real problem. They are only right while the declare-styleable keeps its current order, and nothing ties the two together. So I will use the generated SlideExtendView_handle, SlideExtendView_content and SlideExtendView_hide constants. These follow whatever index the build gives each attribute, so the code stays right if the declaration is reordered or grows. The menu is declared as "hide", which is not obvious. I will keep a shorter comment saying the menu comes from the hide attribute and falls back to 0. Before I rely on this, I still need to check that the declare-styleable really declares attributes named handle, content and hide. Otherwise these constants will not exist.

The renames are mechanical, but two of them shadow fields. setState(int state) has the same name as the state field, and setOnStateChangeListener(OnStateChangeListener listener) has the same name as the listener field. The assignments already use this., so the fields still get the values. The switch in setState reads this.state, which is the field. I need to read the rest of the setState body for any bare use of state that would now mean the parameter. In practice that is harmless, because the field has just been set to the same value. onLayout only passes its arguments on to super, so renaming them to changed, left, top, right and bottom changes nothing. I will leave the comments about children being looked up once, and about slideRange never being refreshed, as they are. The same goes for the cast in computeScroll that needs RelativeLayout params. Those behaviours are not part of this work.

The same cleanup goes into the other widgets, so the package reads the same way. The banner indicator loop gets offset, width, height and dot. CircularImage uses Paint.ANTI_ALIAS_FLAG and Color.BLACK in place of 1 and -16777216, which needs the Color import. The listener interface parameter becomes state. ToggleClickListener drops its extra local copy of owner and writes owner.state directly. Each of these must keep the exact same values and control flow.

Tests should pin down that behaviour is unchanged. Inflating a layout without handle should still throw and name the handle attribute. A layout without content should still throw and name the content attribute. A layout without hide should leave menuId at 0. A full layout should resolve each id to the child that attribute points to, which is what would catch an index mix-up. setState should still store the value it is given, and the toggle should still move between 0 and 2 only when the scroller has finished.